When an item's average cost falls back to the master SKU cost/item for units that no order entries cover, the reported total cost leaves out that remainder. The total should include the master SKU remainder so that it matches the entries listed, including the fallback line.

Right now, in the branch where counter is still above zero after the order entries are consumed, I compute averageCostForRemainder via getMasterSkuCostPerItem and totalCostForRemainder as the rounded product of that and counter. I then put a "Master Sku Cost/Item" entry at the front of entries. But I never add totalCostForRemainder to totalCost. The comment even says that totalCost holds only the order entry sums. So the breakdown shows a line whose cost is missing from the total, and the two don't reconcile.

The fix is to add totalCostForRemainder to totalCost where it is computed, and to reword the comment so it says the total includes the remainder. I leave averageCost as it is, still computed from list through Utils.averageList. Whether list already gets the remainder values probably needs a separate look. A test should set up an item with fewer order units than counted units and check that totalCost equals the order entry sums plus the rounded master SKU remainder.